In the sub-account review list, after scrolling, rows that are still under review sometimes show the wrong label on the reject button. They show the text meant for an already-processed row. Recycled rows should always show the reject button's normal label while the account is under review.

When a row's status is not "under review", the bind code makes btnReject not clickable and replaces its text with the raw resource id 2131690047. What that string says is unclear. The "审核中" (under review) branch makes the button visible but never sets the text back. Because BaseQuickAdapter reuses views, a holder that first showed a processed row keeps the replaced text when it later binds a row under review. I could hardcode the original string in the review branch, but I don't want to repeat whatever label the layout defines. Instead I stash the button's current text in a view tag keyed by R.id.button_reject just before replacing it, then restore it from that tag in the review branch.

The stash must happen only when the tag is still null. Otherwise a second bind in the processed state would save the replacement text as the "original". The review branch must restore only when a tag exists. I should confirm that R.id.button_reject is a real id resource, since keyed tags require one. I should also check whether the review branch ever re-enables clickability, because setClickable(false) has the same recycling problem. A test should bind a holder in the processed state and then in the review state, and assert the original label comes back. It should also do this after two consecutive processed binds.